The imaging save-option classes are referred to by single-letter names such as w, x, s and C throughout the converters. That makes it hard to tell which output format a converter configures, and comments like "through w options" mean nothing to a reader. Every converter should refer to these option types by readable, format-descriptive names, with no change in behaviour.

VectorImageConverter.writePages builds its save options as a w, sets metadata through b(new a()), and attaches the vector rasterization options only when the document is a metafile. Nothing says that w means PDF output except that the class extends DocumentConverter and imports PdfViewOptions. The class comment and the inline comment both say "w", which reads like a typo. The same opaque names turn up in the Corel, Words, Dicom, Drawing and PNG converters, and in the SVG/HTML one as well.

I'm renaming the option classes in the options package to PdfOptions, PngOptions, MultiPageOptions and SvgOptions. Then I'm updating the imports, declarations, constructors, the instanceof and cast in PngVectorPageWriter, and the comments that name the type. The method calls on these classes, such as b(...), a(...) and setVectorRasterizationOptions, keep their current names. That keeps the rename mechanical and limits it to type names. Every reference across the project has to move at the same time, or the build breaks, so I still need to check the files I haven't opened yet. No logic changes, so the existing converter tests should pass unchanged. A compile check across all modules is what really confirms the rename.